The `stopRefreshing` override in the event detail screen labels its two arguments `url` and `err`. The base activity and the other screens label them differently, and neither label matches what is actually passed. This makes the error check and the logging hard to read correctly. The parameters should be named for what they really carry, consistently with the base class, and behaviour should not change.

`WebActivity` passes the page title first and the page URL second. On a failed load it calls `stopRefreshing("", ApiUrls.LOADING_ERROR)`, so the error marker arrives in the second slot. Until now the base class called its parameters `(url, title)`, `DiaryActivity` did the same, and `EventDetailActivity` and `UserInfoActivity` used `(url, err)`. In `EventDetailActivity` this makes the `LOADING_ERROR` check read as if it tests an error string, and `ApiUrls.logLoadError` appear to log an error rather than the page URL. The base class and its siblings are being renamed to `(title, url)`. I am renaming this override to `(title, url)` and pointing the check and the log call at `url`.

I could rewrite the branching, but it already reads the second argument in both places, which is correct. Renaming keeps the behaviour identical. A test should cover two cases. When the second argument is `LOADING_ERROR`, the title resets to `title_event_detail`, the web view loads `about:blank` and the dialog appears. Any other value should go to `logLoadError` unchanged.